On the first measure pass, the typing views, normal and clock mode, do not size their word cells from the space they are given. They should derive cell size and centring from the measured width and half the measured height, so the grid is right before any layout happens.

Both TypingView.onMeasure and TypingViewClockMode.onMeasure pass the raw widthMeasureSpec as the desired width. That value still carries the mode bits, so the measured width is wrong whenever the mode is not UNSPECIFIED. They then compute wordCellWidth and wordCellHeight from getWidth() and getHeight(). Those return the size from the last layout, which is zero on the first measure. So the first pass sizes the cells from stale or empty values. The fix is to take the width with MeasureSpec.getSize, as the height already is, and to read getMeasuredWidth() and getMeasuredHeight() right after setMeasuredDimension. I prefer this to moving the sizing into a later callback because the rest of the view probably expects the cell values once onMeasure returns. The integer division stays, and the existing comment documents it.

The test should measure both views with 900 by 1600 EXACTLY specs. That gives a height of 800, so cells should be 100 across and 133 down. cellDimension should be 100, and offsetHorizontal should probably be 16.5, which centres a 100 square in a 133 row. The clock view's offsetHorizontalClone should also be 16.5.